When the server cannot be reached, the AEPS screens leave the loading spinner showing on top of the error dialog. This happens when filtering the AEPS transaction report, when opening the AEPS report fresh, and in AEPS settlement, both when submitting and when confirming a transfer. The user sees the "error occurred" message but the spinner stays over it, so the screen looks stuck. The spinner should close whenever a request fails or a reply comes back, and only the error should remain. Regression tests should cover each of these offline paths.

Today the AEPS request handlers in AEPSRptInput, AEPSSettlement and SettlementResponseHandler show the progress dialog before the request is sent. They call BasePage.dismissProgress only deep inside onResponse, after the JSON has been cut from the SOAP reply and MRRESP and STCODE have parsed. onError never dismisses it and goes straight to BasePage.showErrorDialog. So a network failure leaves the spinner up under or over the error. So do an empty reply and a reply that fails to parse before STCODE, because those paths either do nothing or jump to the catch without closing the dialog.

The fix I want is for every handler to dismiss the progress dialog before anything else it does. In onError that means a call to BasePage.dismissProgress just before the error dialog is shown. In onResponse it means moving the dismissal to the very top, ahead of the isEmpty check and the parsing. I could instead add dismissals in each catch block and in the empty-reply branch. But putting it once at the entry of each callback covers every branch at the same time and cannot be missed by a later branch. I also need to update the comments that say the dialog closes only once a status code has been read. AEPSRptInput has two separate listeners, one for the initial load and one for the filter, and both need the same treatment. The settlement code probably splits its first request and its confirmation between SettlementResponseHandler and an inline listener in AEPSSettlement, so I'll treat both the same way.

While in the settlement request builder, I'll also HTML-encode the account number and remarks that go into the SOAP XML, so stray characters don't break the envelope. In TransactionAdapter, a status outside the known six should get back the layout's original text colours rather than whatever colour a recycled row last had. I'll keep those colours on the view holder when it is created.

In ReportTest I'll extend the existing AEPS report and settlement scenarios. After the online checks, the test points app.baseUrl at an unreachable local port. For the report, it clicks the filter button, waits for the error_occured text, and asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing. Then it reopens the report from home and checks the same. For settlement, it reaches the "Transfer Amount : " confirmation while online, cuts the server, presses yes, and expects the error with no spinner left. Then it presses submit again while offline and expects the same. Checking with isShowing, rather than just whether a ProgressDialog exists, is what pins the behaviour down.